The server status constants are misleadingly named. The success status 10000 is exposed as Ap.timeout, with successCode defined only as an alias of it. The "login expired, log in again" status 10002 is called networkErrorCode. As a result, response handlers across the app read as if they celebrate timeouts and kick users out on network errors. The names should state what the server actually means by each status.

In StageService, both the read-report handler and the feedback handler compare stat against Ap.timeout and Ap.networkErrorCode. In Ap, timeout is 10000 and is documented as "服务器返回成功". successCode simply points at it. networkErrorCode is 10002 and is documented as "登录信息失效，需要重新登录". The code works, but the names contradict the values. The comments in this class repeat the wrong names too, for example "the Ap.timeout status does nothing".

I'll drop the timeout alias and set successCode to 10000 directly. I'll rename networkErrorCode to loginExpiredCode. Keeping timeout as a deprecated alias was an option, but it is the source of the confusion, so removing it outright makes every caller move over. The compiler will flag any that are missed. The numeric values stay as they are, so behaviour does not change: 10000 still means success and 10002 still calls Ap.kickToLogin(). Every handler using the old names has to be updated, including PeiXun_Detail, ApplyJoin, ChangePass, ReceiveReward, InputOrderCode, CaiFuList, QuestionReportActivity, ImproveInfo and BindPhone, along with their comments. Because the values are identical, a quick test only needs to check successCode == 10000 and loginExpiredCode == 10002, and that the build compiles with no references to the removed names left.